The consult screen does not work. Its pager adapter extends a support class named `ag` and overrides a method named `a`. These names are unclear and do not match the public support-library API. Both server callbacks, for the classification list and for the banner data, also read the result code from an empty key, so the success check never passes. The tabs and the banner should load and render when the server answers with code "1".

Right now `ConsultFragment` imports `android.support.v4.app.ag`, and `ConsultPagerAdapter` extends it and overrides `a(int position)` to return `fragments.get(position)`. Against the real support library that name is unclear and probably does not resolve, so the adapter should extend `FragmentPagerAdapter` and override `getItem`. The same two names change in `TabMainActivity`, and the new `BannerPagerAdapter` already uses them, so I'm following that.

The second problem is in both `onSuccess` handlers. They call `response.optString("")`, which returns an empty string for a missing key, so `TextUtils.equals(..., "1")` is always false. The classify list and `bannerData` are then never filled. `DisclaimerActivity` is being changed to read `"rc"`, so I'll use that key here too. The code that follows the check stays the same.

Other callers that use the older names, such as the `EventBus.a()` style calls, still need checking. Other getters on `ConsultPagerAdapter` may also carry unclear names, and I should look at those too. A test should feed a response with `rc` set to "1" and check that the classify list and the banner bean get filled. It should also check that a response with another `rc` value leaves them untouched.